In ReviewTimeSelector, the parameters of `a` are named hour, minute and second. They are really start and end indexes into the activity's hourOptions. Readers can mistake them for clock values and misuse them. The names should say what the values are, with no change in behaviour.

Today `a` casts target to StudyRemindActivity. It rejects the call with a toast when the first argument is greater than the second, so equal values pass. It then saves "hourOptions[first]-hourOptions[second]" under "review_notify_time". The comment already has to explain that "hour and minute" are start and end indexes, which shows the names mislead. The third parameter is called second, and I see no use of it in this part of the function. I'm naming it thirdIndex rather than guessing its meaning. I still need to check the rest of the body for any use of it.

I'm keeping the function name `a` and the parameter order, so callers, including any that pass arguments by position, stay compatible. I still need to search for callers that use named arguments, since hour = or minute = would break at compile time. The comparison, the toast and the saved string format stay exactly the same. A test should pin down three cases: start greater than end saves nothing, equal indexes save, and the saved text keeps the "start-end" order.